A single chat can show as muted when it isn't. The stored mute list is a comma-joined string of entries like "SINGLE_CHAT_<rids>". A contact whose rids is a prefix of another muted contact's rids, such as 12 and 123, is wrongly treated as muted. Muting should match exact entries only.

Right now the single-chat branch picks the mute key from showFlagNew. A value of 0 uses CacheKeys.avoidDisturbKey() and any other value uses avoidDisturbForFansKey(). It loads that string from SettingManager for the current account and calls String.contains with "SINGLE_CHAT_" plus rids. Because this is a substring check, "SINGLE_CHAT_12" is found inside "SINGLE_CHAT_123". A contact can therefore inherit another contact's mute state.

The smallest fix is to split the stored value on commas and check list membership, for example with Arrays.asList(...).contains. This keeps the key selection and the default empty string. An empty string splits to a single empty element, which never matches, so unmuted stays the default. The code that writes the mute list probably joins entries with bare commas and no spaces, but I should confirm that. Otherwise trimming each entry would be needed. The group branch is unaffected. The method comment should say "comma-joined mute list". A test should cover a stored "SINGLE_CHAT_123" with rids 12 as not muted, and an exact entry in the middle of the list as muted.